Asking Truecaller for a verification code hands back only the string from the Truecaller module. The actual outcome, an authorization code or an error, arrives later through the listener callbacks, so a caller has no direct way to wait for it. Any exception from the module also escapes to the caller. The call should suspend until Truecaller answers and return either the failure or the error/data result. The authenticator also has to keep compiling as the logger and the LongClaw manager's event, service and UID-callback calls are renamed across the SDK.

Right now `requestVerificationCode` stores the code verifier under `KEY_LOW_MEMORY_CODE_VERIFIER` and returns whatever `trueCaller!!.getVerificationCode(userCountryCode)` returns. The real result comes later through `onSuccess` or the failure callbacks. When no caller has a deferred waiting, `onSuccess` processes the result directly and sends it through the service in `deliverResult`. So anyone who wants the outcome at the call site has nothing to await. Any throw from `getVerificationCode` also propagates unhandled.

The class already has a deferred mechanism via `startAuthentication`, which the listener interface declares as returning a `CompletableDeferred<Pair<OTOAuthError?, OTOAuthData?>>`. I'll reuse it. I call `startAuthentication()` before `getVerificationCode`, so the deferred is registered before Truecaller can call back. Creating it afterwards would race: a quick callback would find no waiter and fall back to `deliverResult`. Then I await the deferred and return `Pair(null, result)`. I wrap the start, the request and the await in a try, and return `Pair(e, null)` on an `Exception`.

Writing the verifier to preferences stays first. That way, if the activity is recreated under low memory, the fallback path can still read it. The forced unwraps of `preferences` and `trueCaller` still sit before the try, so calling this before `initTrueCaller` still throws as the doc comment says. Every caller of `requestVerificationCode` now gets a pair instead of a string, so those call sites need a look and an update.

The rest of the file follows renames made elsewhere in the SDK. `PriradorLogger.debug` becomes `PriradorLogger.instance.debug`, matching the social sign-in code. `LongClawManager.sendEvent` becomes `sendNativeEvent`, `getService()` becomes the `bridge` property, and `onUidFetched` becomes `onFetchUId`. I still need to confirm those names on the manager. A test should check three things. A success callback after the request completes the call with `(null, (null, data))`. A throw from `getVerificationCode` returns the exception with a null result. The verifier is in preferences before the module is asked for a code.